The activation agreement overlay still wraps its form placeholder in the old Container composable. Other screens are moving to the card component that replaces it. This overlay should use that component too, so that it looks and behaves like the rest of the UI.

Today ContainerOverlayLambda is a BoxScope extension. It calls Container and passes the shared ActivationAgreementLoadingComposables.agreementFormContent lambda as its content. Nothing about that behaviour needs to change. The only problem is that the wrapper is the old one. The sibling LoadingOverlayLambda, HistoryLambdas and PopupContent are all being moved to ComponentCard, so this file would otherwise be left on the deprecated type. I swap the import and the call. The content stays the same shared lambda, so the comment about reading the shared field at composition time still holds.

I assume ComponentCard accepts the same BoxScope content parameter that Container did. The history lambdas pass lambdas of that type to it, which makes this likely, but I should check that the compile succeeds. Once the migration is done, it is worth searching for any remaining Container usages. The KDoc still says "Container", so I should probably reword it. A screenshot or UI test of this overlay should confirm that the agreement form placeholder still renders inside the card.